The login binding for the phone-number screen has drifted out of step with the login view model. It still reads members the view model no longer exposes under those names, such as a country-code LiveData, a mobile number, a pending-OTP LiveData and a country-id getter. It also calls an unclearly named validity check on the phone library. The screen should build again and behave as before. Malaysian and Indian test numbers go straight to the OTP screen. Valid numbers clear the message and request an OTP. Invalid or unparseable numbers show the "invalid mobile number" text.

Today the click handler takes the dial code from viewModel.getCountryCodeLiveData() and compares it, together with viewModel.mobileNumber, against the India and Malaysia test pairs. A match navigates straight to the OTP screen. Otherwise it joins dial code and number into one string and parses it with the country id as the default region. A true result from phoneUtil.j clears getPendingOtp() and calls callSendOtpApi(view, true). A false result posts the invalid_mobile_number string there and returns. A NumberParseException is logged and posts the same string to getErrorMessage(). Further down, the OTP-visible state is read as a plain field, isOtpVisible.

The view model now keeps the phone number, dial code and country id as @JvmField vars: phoneNumber, dialCode and countryId, with "my" as the country default. It exposes the dial code as dialCodeData, which starts at "+60", and the test constants as public vals. From Java that means viewModel.phoneNumber and viewModel.countryId are read directly as fields. The test constants and dialCodeData are reached through their generated getters. The binding's old names no longer line up, so the fix is to point each read at the member that really holds the value. I am not adding a compatibility layer on the view model. The number that is validated should be the one the OTP request sends, and callSendOtpApi builds its request from dialCode and phoneNumber.

I am also dropping phoneUtil.j. Its name is unclear, and I would rather call libphonenumber's documented isValidNumber, which gives the valid/invalid answer this branch needs. The navigation action becomes the EnterMobileNumberFragmentDirections type built with the phone number. The invalid-number message in the else branch goes to getErrorMessage2(), and the catch branch posts to the errorMessage field. The name getErrorMessage2 is unclear too, so I need to check that the screen actually observes it. The comment above the catch still speaks of a "pending OTP LiveData" and probably needs a look. Finally, isOtpVisible becomes a call to isOtpVisible() so the live-data registration gets the LiveData object.

There are edge cases to keep. The test-number condition relies on && binding tighter than ||, so each dial code is paired only with its own test number. If dialCodeData holds null, the concatenation yields "null" followed by the digits. That either throws and lands in the catch branch, or parses as invalid, and both end in the same message. An empty phoneNumber, which is its initial value, takes the same path. Other Java callers of the old view-model names, and the Kotlin changes around safeApiCall and the directions classes, need to be checked so everything compiles together.

A test should pin down several things. The India test pair and the Malaysia test pair each navigate without an OTP request. A mixed pair, such as the Malaysia dial code with the India test number, does not skip. A valid number posts null and calls callSendOtpApi with true. A syntactically fine but invalid number posts invalid_mobile_number to the same LiveData and returns. Garbage input reaches errorMessage through the parse exception.